Paging in the filter list is unreliable. After a request for the next page fails, scrolling to the bottom never loads anything again until the screen is reopened. The bottom-of-list check also does not reliably use the real last visible item when scrolling stops. When the previously chosen filter arrives on a later page, the list restores the selection at the wrong row. Loading should recover after errors, trigger only when the bottom is truly reached, and restore the saved filter at its real position.

When scrolling goes idle, the scroll listener compares the field lastVisiblePosition with filterBottomAdapter.getItemCount() - 1, but it does not read that value from the layout manager at that moment. It reads only firstVisibleItemPosition. The field is probably set somewhere else, so the comparison can use a stale position. The fix is to read findLastVisibleItemPosition from the LinearLayoutManager next to the first-visible lookup, so the idle check always uses the current position.

loadingState is set to true before a request so that a second idle event cannot fetch the same page twice. Today the only place that clears it is onPageLoaded. The error Consumer is empty, so one failed request leaves loadingState true and blocks every later page. I will clear it in the error handler, which lets the next scroll to the bottom retry. The end-of-list case must keep the flag set so no more requests go out after a short final page. I will reword the comments on both the idle branch and onPageLoaded so they no longer call onPageLoaded the only place that clears the flag.

Restoring the selection posts currentPos = i, which is the index within the page just loaded. The adapter holds every page, so for any page after the first this points to the wrong row. The absolute position is getData().size() - list.size() + i. That formula is only correct if the new page has already been appended to the adapter when this loop runs, which I still need to check. Tests should cover a failed fetch followed by a successful retry, and a saved filter id that appears on the second page being selected at its real position.